The work tab fragment still calls the old helper and account APIs, while the rest of the app has moved to the consolidated user-session API under the `lifemanager.user` package. It needs to follow the same conventions as the other screens: view lookup, routing to search, reading the current user's school, and deciding whether to show the market tab. That decision should depend on whether someone is logged in, so the market tab appears only for a signed-in user and the fragment builds against the shared base classes.

Right now `WorkFragment` looks up its views (the multi-state view, tab layout, title and search images, and the view pager) with `bindView`. It opens search with `routeTo`. It reads the school id through `UserManager.getInstance()`. It gates `loadMarketTab()` on `LifeManagerKeys.isEnabled()`. The new `LifeManagerKeys` in the `user` package only exposes `isLogin()` and `getKeyPrefix()`, and `isLogin()` is defined as the current user id being non-empty. So `isEnabled()` has no counterpart there. Sibling code such as `AppInitializer`, `AppJumpHelper`, `NullFragment` and the new desk widget already uses `findView`, `navigate`, `UserManager.getUser()` and `isLogin()`. This fragment is probably one of the remaining callers of the old names.

I'm converting each call to its counterpart rather than keeping a local shim. The base fragment and activity are shared, and a per-file alias would drift again. The one change of meaning is the market gate. I'm mapping it to `isLogin()`, which matches what the fragment does with it: `queryMarketEnabled` needs `UserManager.getUser().getSchoolId()`, and that only makes sense for a signed-in user. When the user isn't logged in, the existing else branch still runs. It keeps the single work title and hides the indicator with `setSelectedTabIndicatorHeight(0)`. The search bundle and route key stay as they are.

I still need to check that `BaseFragmentEx` provides `findView` and `navigate` with matching signatures. I also need to confirm that this file's imports point at the `user` package, and that no other callers of `isEnabled` or `getInstance()` remain. A test should cover two cases. With an empty user id, only one tab shows and no market query is sent. With a logged-in user, `queryMarketEnabled` receives that user's school id. Tapping search should still route to `RouteKeys.routerSearch` with the `data` extra.